The emoji grid adapter refers to its image view and that view's hierarchy through the unclear type names `com.facebook.drawee.view.c_2` and `com.facebook.drawee.f.a_2`. It should use Fresco's real `DraweeView` and `GenericDraweeHierarchy` types, so it builds against the library and stays consistent with the other image-loading code.

When `EmojiGridAdapter` binds an `EmojiViewHolder`, it reads `emojiViewHolder.image` as a `c_2` and checks it for null. It then casts `getHierarchy()` to `a_2`, checks that for null, and calls `b` with `R.color.emoji_icon_placeholder_color`. These type names don't tell a reader what the objects are. Holders elsewhere are moving to `DraweeView` and `GenericDraweeHierarchy`. So I'll declare the local as `com.facebook.drawee.view.DraweeView` and cast the hierarchy to `com.facebook.drawee.generic.GenericDraweeHierarchy`, using fully qualified names to match the surrounding style. Both null checks stay as they are.

I'm leaving the `b(...)` call alone in this pass. Another holder now calls `setPlaceholderImage` for what looks like the same placeholder step, so whether `b` resolves on `GenericDraweeHierarchy` with that meaning still needs a look. I also need to check that the `image` field on `EmojiViewHolder` is declared with a type assignable to `DraweeView`, or the assignment won't compile. A test should bind an emoji item and confirm the placeholder colour is applied. It should also confirm that a holder with a null image, or a view whose hierarchy is null, binds without throwing.